Several fragments pass resource IDs as raw integers: layouts, colors and view IDs. Among them is HandlerType3Fragment's adapter item layout and screen layout. These numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. They should refer to the named resources instead.

In HandlerType3Fragment, createAdapter builds its CommonAdapter with the literal 2131427413, and getLayoutId returns 2131427404. Those are generated resource constants hard-coded as numbers. They only stay correct while the R class assigns exactly the same values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout with no compile error. HandlerType2Fragment uses the same 2131427413 for its list item, so both almost certainly mean R.layout.item_handler_type. The type-3 screen layout should be R.layout.handler_3type_layout.

I am replacing the literals with R.layout references rather than adding a comment or a local constant. That way the compiler resolves and checks the names. The rest of the adapter's convert logic, which already uses R.id references, stays as it is. The same cleanup is needed in HandlerType2Fragment and YFInfo2Fragment, and probably in other files with literal IDs. A quick check that each screen still inflates and shows its rows is enough.